The view lookups in AccountActivity and several other screens still wrap every findViewById result in an explicit cast, which the generic findViewById no longer needs. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In AccountActivity.onCreate, after setContentView, I fetch txtChange, txtEmail, imgBack and txtSignOut, each cast to TextView or ImageView. Since findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing except trigger lint warnings. Removing them gives the same views and keeps the click listeners on txtChange and the rest working the same way. A real type mismatch between a layout and a field would still fail at runtime on assignment, just as it does today, so behaviour does not change.

I keep the job to casts only. The progress dialog and application-context choices mentioned in comments elsewhere stay out of it. The same cleanup goes into ChangePasswordActivity, CreateAccountActivity, CreateAccountThanhCong and FreePayIPFragment, where v.findViewById follows the same rule. A test only needs to confirm that the project compiles and each screen inflates and responds to clicks as before.